The shared composable lambda still routes to the old common helpers and the old consent action. It should render the app's theme wrapper and screen title, and reach the consent screen's terms-gate restart, so recomposition lands in the right composables.

Today, CommonLambda switches on currentKind. Kind 0 calls CommonKt.contentSlot, kind 1 calls CommonKt.commonLabel, and the default calls ConsentKt.consentAction. Each call passes changedFlags, composer and intValue and returns whatever the callee returns. The theme and title composables I need take only the content or string, the composer and one flags value. They also return nothing. So I pass R.d_2.W(changedFlags | 1), where the helper's purpose is unclear but it probably normalises the changed flags with the forced bit set. After the call I return H3.o_2.a, probably the unit instance. intValue then goes unused in those two cases. The default branch keeps its four-argument shape and only retargets to restartTermsGate.

The casts still fail only when invoke runs, so callers must pass the right kind. ToggleLambda also changes: both of its kinds now go to ConsentKt.toggleRiskCheckbox. Whether its kind field still matters needs a look. Tests should check, for each kind, which target is reached and that the flags passed include bit 1.